The printer implementations no longer agree with the shared printer base class and print result type. They pass constructor and result arguments under names that differ from driver to driver, and the Epson TM82II driver is one of them. The drivers should build against the real signatures again and keep reporting success, error code and error message the same way.

`EpsonTM82IIPrinter` passes `isPaperWidth80mm = false` to `ILocalPrinter`. It builds `PrintResult` with `isSuccess`, `code` and `resultMessage`. Other drivers use yet other names for the same result fields: `message`, `msg`, and `hasCutter` on the base class. So these names have probably drifted from the declarations. I'll take `success`, `errorCode` and `errorMsg` for the result, and `isBuildIn` for the base class flag. The Epson is a network printer, not a built-in one, so `false` is the right value. Before I drop the old paper-width argument, I still need to check whether 80mm width is set somewhere else. I keep the named arguments rather than switching to positional ones, because they make the meaning clear at the call site.

The try/catch flow stays the same. A `PrintErrorException` keeps its own code. Any other exception maps to `ExceptionCode.UNKNOWN_ERROR`, and a null message falls back to the same text. The finally block still disconnects. The other drivers need the same rename, and any other callers of these constructors need a look too. A test should check that a thrown `PrintErrorException` comes back with its code and message, that an unexpected exception comes back as UNKNOWN_ERROR, and that a successful transfer returns success.